The GraphQL fragment adapters build their field-name lists through several different `ListFactory` helpers spread across packages like `lists`, `arrays`, `collections` and `app.collections`. We want them all to use the Kotlin standard library list builder, so one consistent dependency replaces these scattered helpers.

In this adapter, `QueueAdapter2.fieldNames` is built with `lists.ListFactory.listOf` from the names "currentIndex" and "items". Sibling adapters do the same job with `ListFactory` classes from other packages, and `ContactAdapter` calls `asList` rather than `listOf`. Each of these is a thin wrapper around an array-to-list call. I will switch every one of them to `kotlin.collections.CollectionsKt.listOf`, since the generated code already depends on the Kotlin runtime through `Intrinsics`. Picking one of the existing `ListFactory` classes instead would still leave a project-specific helper in place.

The field order has to stay exactly as it is. `selectName` returns a position in this list, and the switch cases in `read` depend on that position. The Kotlin `listOf` over an array probably keeps that order. A test should check that `fieldNames` equals ["currentIndex", "items"] in that order and that reading a queue still fills both fields. Once nothing imports the old `ListFactory` classes, it is worth checking whether they can be deleted.